The Alipay H5 payment path in the web view screen does not build. AlipayTask and PayResultLoadTask refer to an unclear outer type and an unclear result class with an `a()` accessor. They should compile against the activity and the Alipay SDK's real payment-result API, so payment return URLs load again.

Today AlipayTask stores a `WebViewActivity$1` and reaches the activity through `outer.this$0` so it can call `runOnUiThread`. That name and field access are unclear and the compiler does not accept them. Likewise, `payTask.h5Pay` is typed as returning `com.alipay.sdk.util.a_2`, and the URL is read through `a()`. The SDK's result type is `H5PayResultModel`, and its return URL comes from `getReturnUrl()`. I'll have AlipayTask hold the `WebViewActivity` directly and call `runOnUiThread` on it. That is simpler than keeping an inner-client reference only to reach its enclosing activity.

Other code has to change with it. The call site sits inside the anonymous client, so plain `this` there is the client, not the activity. It must pass `WebViewActivity.this`. PayResultLoadTask's field, constructor and `loadUrl` call move to the same model and `getReturnUrl()`. The empty check on the URL stays as it is. A test should pin down that a non-empty return URL is loaded on the UI thread and an empty or null one loads nothing.